The second premium paywall does not show what it should: its error state and its main product never reach the screen, so buyers get no error text and the primary offer may stay blank. It should reflect the billing error message and the loaded primary product as the other paywall screens do.

Right now `observeData` in `ActivityPremiumTwo` feeds `PremiumStateHandler` kind 4 from `viewModel.loading` and kind 6 from `viewModel.purchaseResult`. Those kinds probably expect different values. Kind 4 likely wants the error text and kind 6 the primary product. So the handler either ignores what it receives or reads it wrongly.

I plan to fix the sources, not the handler indices. Kinds 0, 1, 5 and 7 are wired correctly, and `PremiumStateHandler` is shared, so renumbering inside it would risk breaking the others. I will observe `viewModel.errorMessage` for kind 4 and `viewModel.primaryProductLoaded` for kind 6. I still need to check two things: that the view model this activity uses exposes both names, and that its jobs actually fill them. That matters because the view model now gives the other paywalls' names to shared streams.

Edge cases:
- The handler may receive a null or an empty error value.
- LiveData replays its last value on rotation, which could show a stale error again.

A test should post an error message and check that kind 4 shows it. It should also post the primary product and check that kind 6 renders it. Finally, it should confirm that changes to `loading` or the purchase result no longer reach either kind.